The launcher's app list, layout, settings and package-change tracking are spread across several holder classes: AppPackageTracker in some places, HomeRepository in others. Screens such as the folder picker should all read from and write to the launcher's one shared store. That keeps state consistent, and every edit goes through one place.

FolderPickerContent takes an AppPackageTracker in its constructor and keeps it in the field `theme`. The sibling composables don't agree on a type. AppListContent and ModalSheetContent also take AppPackageTracker, and PagerContent takes a HomeRepository and binds `setPinned` against that class. So the same launcher state is reached through different types. Consolidating everything into a single AppListStore, which holds the LauncherState, the cache, the package-change sets and `locked`, means every screen has to receive that store instead.

For this file the change is small. The field and the constructor parameter become AppListStore, and the field name `theme` and the parameter name stay as they are, so the rest of the class is untouched. I still need to check that whatever the class calls on `theme` exists on AppListStore, and update every caller that constructs FolderPickerContent. A test should confirm that the folder picker is built from the shared store and that its edits show up in the same LauncherState that Home observes.